The device-data detail screen and its sibling fragments have accumulated noise: vague names like a bare boolean `b`, casts that add nothing, and a repeated empty-response check. This makes the response-handling code harder to read and review. I want it tidied so intent is obvious, with no change in what users see or how responses are handled.

In `DeviceDataDetailFragment`, `onProgressChanged` names its flag `b`. I rename it `fromUser` so it reads like the SeekBar contract. When building each `Databean`, the code casts `rows.get(0)` to `DataDetailBeanRsp.DatBean.RowBean` before calling `getField()`. That cast only makes sense if `rows` is a raw or wider-typed list. I'll check that `rows` is declared with `RowBean` as its element type, so dropping the cast still compiles and behaves the same. After the debug log, the callback returns early on `TextUtils.isEmpty(response)`. The code just above already has a guard that returns, and that guard is probably the same empty check. If so, the second one is dead and I remove it.

That removal needs care. Old rows are cleared before parsing, so if the earlier guard does not cover an empty string, an empty body would now clear the list instead of leaving it alone. I must confirm the earlier condition before removing it. A test should check that an empty response leaves `simpleData` unchanged. It should also check that a valid response still produces the value with the unit appended whenever the unit is not empty. The matching renames in `MeFragment`, `DeviceBaseMsgFragment` and `DeviceProductMsgFragment` follow the same goal and should not change behaviour either.